The shopping list screen preview takes a `checked` Boolean parameter, but nothing tells the preview tooling what value to pass. So the preview can't render. It should render both variants, unchecked and checked, so both states of the list can be seen in the IDE.

ShoppingListScreenPreview is annotated with @XDPreview and @Composable and takes a plain `checked: Boolean`. It uses that flag to pick between two ShoppingListUiState setups. Compose previews can only call a function with a parameter when the parameter is annotated with @PreviewParameter and a provider class. As written, the tooling has no way to supply `checked`, so this preview probably fails to render or is skipped.

I could split it into two separate preview functions with hardcoded values, but that would duplicate the body. Instead I'll add a small private provider extending CollectionPreviewParameterProvider<Boolean> with false and true. Then I'll annotate the parameter with @PreviewParameter pointing at that provider, which needs the two tooling imports. Each configuration of @XDPreview should then render once per value. The empty-state preview above it takes no parameters and stays as it is. To verify, I'll check in the IDE that both the checked and unchecked variants show up.